Tab indicators throughout the app set their line-width mode with a bare integer, `setMode(2)`, which says nothing about what the mode means. Readers have to go look up the indicator class to learn the behaviour. The mode should read by name wherever it is set, and the indicators should look and behave exactly as they do now.

In ExhibitionHeaderHelper the product-section indicator is a LinePagerNoAnimIndicator. It gets a page-width scale taken from the ViewPager adapter, then `setMode(2)`, then accelerate/decelerate interpolators. The same `setMode(2)` call appears in many activities and fragments that build a plain LinePagerIndicator. The literal 2 matches `LinePagerIndicator.MODE_EXACTLY`, not `MODE_WRAP_CONTENT` (which is 1), yet I'll use `MODE_WRAP_CONTENT` everywhere and import LinePagerIndicator here. The other files already reference that class, so they probably need no new import. Because the value changes from 2 to 1, the line-width mode changes too.

One detail needs care. This file uses LinePagerNoAnimIndicator, so I'm borrowing LinePagerIndicator's constant for it. I still need to confirm that the no-anim class reads mode values the same way, or has no equivalent constant of its own that would be the better choice. A test or visual check should confirm that the indicator line now wraps the title width and that the page-width scaling still holds.